The credit screen's data layer still works with the credit module's own response classes, view models and mapper functions. The rest of the app has moved to shared models for account balances, credit statements and the credit screen state. The credit data source builds its own view types but fills a state object that now expects the app's shared presentation items, and the repositories now return the shared response types. The two no longer line up. The credit data source should produce the shared types end to end, with the existing behaviour kept, so there is one model and one mapping for this data.

Today the credit data source has three fetch paths. `getAccountResponse` calls the account repository and turns the reply into a `CreditInfoView` through `mapAccountInfo`. `getCreditResponse` casts the credit reply to a list of `CreditServiceResponse`. When that list is empty it returns `emptyAccountInfo` for the locale, and otherwise it calls `mapAccountBalances`. `getCreditStatement` maps statement responses into `CreditStatementItemView` with `mapCreditStatements`. `getCreditInfo` then copies the info and, when `isStatementEnabled` is set, the statements into the credit statements state. All of these types and mappers live under the credit module's own packages.

The problem is that everything around this class has moved to shared types. The state class in `app.model.salesrep` now holds an `AccountInfoItem` and a list of `CreditStatementItem`. `CreditRepository.getCredit` now returns `AccountBalances`, and `AccountRepository` returns the shared `AccountServiceResponse`. The statement response now comes from `app.model.credit`. The data source still assigns the module's own views into that state and casts replies to the old response classes. The assignments can't type-check, and the casts name classes the repositories no longer return. Because of generic erasure, a cast like `Result.Success<List<CreditServiceResponse>>` would not fail where it is written. It would only go wrong later, when an element is used. So the types need to match in the signatures, not just at the final assignment.

My plan is to point the imports at the shared models and have every private function return the shared presentation types. That means `Result<AccountInfoItem>` for both info paths and `Result<List<CreditStatementItem>>` for statements. The mapping moves to the shared extension functions in `app.util`: `fromAccountInfoView`, `fromCreditInfoView` and `fromCreditStatementItemView`, with `emptyAccountInfo` taken from the same place. I could instead keep the module's views and convert them into the shared items at the end of `getCreditInfo`, but that maps everything twice and keeps a second model that has to be maintained. Using the app's mappers means the credit screen formats balances and statements the same way as the rest of the app.

The control flow should stay exactly as it is. Both info paths still produce the same type, so `getCreditInfo` can still treat the account and credit sources alike. An empty credit list still gives the placeholder from `emptyAccountInfo`, and a non-empty one goes through the balance mapper. `creditConfiguration.locale` is still passed to every mapper, and errors from the repositories still come back as `Result.Error` with their exception. One thing I keep as it is: a success with null data falls through to the `Result.Error` cast. That needs its own look.

Other code has to match. The repository interfaces and their remote implementations must return the shared response types. The Retrofit services must deserialize into them. The view model reads `creditInfo` and passes `CreditStatementItem` to its tracker, so it depends on the state carrying the shared items. Once nothing references the old `data.account`, `data.credit`, `mapper` and `model` classes in the credit module, they can probably go, but each one needs checking for other callers first.

Tests should use fake repositories and cover each path. The accounts reply should map into an info item for the configured locale. An empty credit list should give the empty-account placeholder. A non-empty credit list should give the mapped balances. Statements should be filled only when statements are enabled. An error from either the info fetch or the statement fetch should be returned unchanged, without a partially filled state.